When I edit a reply's comment, pick a picture, and then cancel, the picture isn't forgotten. If I then edit a different reply and save, that stale picture gets uploaded with the other reply's edit. A cancelled edit should leave nothing behind, so each edit only sends what was chosen for that reply.

The adapter keeps adapter-wide fields, select_file and delete_image, that describe the image state of whichever edit is open. Opening an edit already resets delete_image to 0, but it leaves select_file as it was. The cancel handler only sets pos and swaps llReplyComment back to rlMain. So a file picked during an abandoned edit survives, and the next update, probably on any row, sends it.

I'm clearing the state in both places rather than relying on one. Cancel drops select_file and delete_image, so an abandoned removal or pick can't leak. Opening an edit also nulls select_file, next to the existing delete_image reset, which covers paths that leave an edit without going through cancel. I'll widen the comment by the remove-image handler to list cancel as a reset point. A test should edit reply 0, pick an image, cancel, then edit reply 1's text and update. It should assert the text changed and reply 1's iv_img_preview stays GONE. That needs the picture file created earlier in the test, before its later reuse.